When the plan response has an empty shopAvgSaleList, the money plan screen does not show the plan properly. An empty list of sales steps should still show the plan and its grade panel, with the full-star tip and no "need sale" line, not fail.

In MoneyPlanGradeLayout2.setMoneyPlanBo, the thresholds are cleared. Then, whenever shopAvgSaleList is non-null, it copies the list and reads its last entry, at thresholds.size() - 1, as maxSaleThreshold. A comment there already says the list must be non-empty. Nothing enforces that, so an empty list makes the index -1. That probably throws out of the list's get call and stops the plan from rendering. The fix is to treat an empty list the same as a null one. The thresholds stay empty and maxSaleThreshold keeps its previous value. The status panel is still refreshed afterwards. I am not adding any special empty-state UI. The null path already has the behaviour I want, so I will update the doc comment to say "null or empty".

In ActMoneyPlan2Test, I will change the plan answer so that shopAvgSaleList becomes an empty array. Then I open the screen from StarUp and let the backend settle. The test should check three things. First, netOutOfWorkLayout is GONE, so we did not fall into the error view. Second, tv_full_star_tip in llGrade is shown. Third, tv_needSale is not shown. I assume that is how the panel looks with no thresholds, and I should confirm it against the layout logic. TestBackend is restored in a finally block.